String slicing in this code goes through StringSlicer. Its method names vary (substring, substringRange, substringFrom), and the same helper work lives somewhere else too. The URL file-name helpers should use the project's shared string utilities, so there is one slicing API across the codebase and StringSlicer can be dropped.

In UrlFileNameUtils, concatNameFromUrlBySuffix keeps the part of the URL before the file name, taken from 0 to startIndex, and appends the suffix. getFileName returns everything from startIndex on. Both run only when startIndex is greater than 0, and otherwise fall back to the suffix alone or an empty string. The trouble is only the dependency: StringSlicer exists as a separate helper next to cafebabe.StringUtils2, and callers across the app are moving off it. So the bounded slice moves to StringUtils2.safeSubstring, the open-ended one to substringFrom, and the import goes away.

I use the fully qualified cafebabe.StringUtils2 because other files already import a different StringUtils2. I should check that the guard behaviour of safeSubstring and substringFrom on out-of-range indices matches what StringSlicer did. A test should pin down that getFileName returns the tail from startIndex, and that concatenation keeps the prefix up to startIndex and adds the suffix after it.